In the guest enquiry cart, removing a product after confirming the dialog does not reliably leave the list in the right state. The removed product's row should disappear, and the other rows should keep exactly what the user has typed, such as a quantity of 7. Otherwise the buyer sees stale rows or loses typed quantities and may send a wrong inquiry.

Today `BaseRecycleAdapter.setData` clears its own `mList` and copies the caller's list into it. The cart's data lives in the view model's `goodsList`. When a product is removed, that list changes, but the adapter keeps its own copy. The copy probably holds the same item objects, so typed quantities may survive, but the removed row stays in the copy. How the cart code reacts to the removal still needs a look. I could make the cart call `setData` again after every removal. That would rebind every row, though, and risks resetting half-typed edits. Instead I will have `setData` keep the caller's list itself, falling back to a fresh `ArrayList` for null, and update its comment to say the rows follow the caller's later changes.

The cost is shared ownership. Any adapter method that changes `mList` now also changes the caller's list. A caller that passes an unmodifiable list could then fail on a later change. Other subclasses and callers need checking for that. The test builds a guest cart with p1 and p2 and types 7 into the second row. It taps remove on the first row and confirms the `ConfirmDialog`. After waiting until `goodsList` has one entry, it asserts that the adapter's data is exactly p2 with quantity "7".